Pausing a download doesn't behave like a pause. If the task is paused before it starts, it runs anyway. If it is paused while the request is in flight or the body is being read, listeners get a cancel or failure event instead of a pause event. Pausing should always end with a pause notification, so the UI can show the task as paused and resumable rather than dead.

Right now `execute()` only checks for `State.CANCEL`, so a task that is already in `State.PAUSE` goes on to open the file and enqueue the request. Pausing works by cancelling the OkHttp call. That cancel surfaces either in `onFailure` or as an `IOException` in the read loop. `onFailure` always marks the task `FAILED` and sends a fail event. The read-loop catch treats a "Canceled" message as a cancel, so a pause is reported as `CANCEL`. Neither path checks whether the state is `PAUSE`.

I'll check `mState == State.PAUSE` first in all three places and send `sendPauseEvent`, leaving the state as `PAUSE` so a later resume picks up from the file length. The pause check has to come before the cancel check, because a paused call also reports `isCanceled()` and carries the "Canceled" message. I'll also make `onFailure` tell a real cancel (`mState == CANCEL` or `call.isCanceled()`) apart from a genuine failure, matching the read loop. Tests should pin down four cases: pausing before `execute`, pausing during connect, pausing mid-read (each gives one pause event and no fail or cancel event), and cancelling during connect, which gives a cancel event.